The product problem report can't express missing values. A product can be flagged with no attribute map, and an attribute can be chosen with no value yet. The data has to be passed through to rating submission as-is rather than rejected by non-nullable types, so such reports can still be sent.

Today rateOrder in ProblemWithItemViewModel takes productProblems as a nullable HashMap<Int, HashMap<Int, Float>>. Only the outer map may be null. The picker side reports selections through IssueListener with nullable keys and values, so a product can end up with a null inner map or an attribute with a null Float. The LoadCallback.onDataLoaded contract and the activity's stored field carry the same non-null inner types. A nullable value therefore has no legal way through the chain. I widen the type to HashMap<Int, HashMap<Int, Float?>?>? at every hop: the callback interface, the activity field and override, and the view model.

Coercing nulls to 0f at the source is the alternative, but it would lose the distinction between "not entered" and zero. The view model must now handle a null inner map, treating it like an empty one, and a null attribute value. Tests should pin down three cases: a null inner map yields an item with no attributes, null values survive or are handled deliberately, and a null outer map still sends an empty list.